The toolbar up-indicator icons in the property list screen, and in the other settings and properties activities, are set from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screens should point to the intended back-arrow and close icons by name, so they keep showing the right icons.

Right now setupToolbar passes the literal 2131230945 to setHomeAsUpIndicator. updateTitleIcon switches between 2131231005 when a menu is available and 2131230945 otherwise. These integers are only valid for one particular build of the generated R class. If a drawable is added or renamed, the IDs shift and the toolbar can show the wrong image or fail to resolve it. I'm replacing them with R.drawable.ic_arrow_back_white and R.drawable.ic_close_white, which the resource compiler keeps in sync. I'm not hoisting them into local constants, because that would just re-create the same fragile literals under another name.

The same literal for the back arrow appears in several settings activities and in PropertiesActivity, so I'm changing them together. Where an activity doesn't already import com.bratevan.net.R, I have to add the import. This file probably already resolves R, but I should confirm that. A test should check that updateTitleIcon(true) sets the close drawable and updateTitleIcon(false) sets the back arrow.